In the log-saving method of LocalLogUtil, a plain local variable is named `mFile`. That `m` prefix is the convention for member fields, so a reader can mistake the local for a field. Rename it for clarity, without changing what gets written, where it is saved, or the success and failure toasts.

The save routine builds a `File` from `context.getExternalFilesDir("")` and a date-stamped name, creates it if it does not exist, and writes the log text as UTF-8 bytes encoded with Base64 `NO_WRAP`. It then shows the absolute path in a success toast. The local holding that path is called `mFile`, and the `m` prefix usually marks member fields, so readers can confuse the two. I'm renaming it to `file` at every use: the existence check, `createNewFile`, the `FileOutputStream` in try-with-resources, and the toast. Behaviour stays exactly the same.

I could also restructure the file handling, for example dropping the redundant `createNewFile` step since `FileOutputStream` creates the file anyway. I'm not doing that because it would mix a behavioural change into a naming cleanup. The crash handler has the same `mFile` local built from `mContext`, and I'll rename it there too for consistency. This needs no new tests.